Our only test for board messages writes one message for one patient on one board, rewrites it, and checks that a single row remains. It cannot tell whether a rewrite touches only the matching board-and-patient pair. It also never exercises deletion. I want coverage showing that a rewrite leaves other boards and other patients alone. Deleting by board and patient should remove exactly one message, and deleting by patient should remove all of that patient's messages. A delete request without a patient number must remove nothing. Without these checks, a key mistake could silently wipe or overwrite other patients' messages.

The current test clears only rows for patient EM000001, sends `MnoElbdMesgMngmBiz.executeElbdMesgMngm` twice with elbdNo E1, and asserts that ELBD_MESG_CTN for that patient is just "come in". With a single board and a single patient in play, an upsert keyed only on PTNO, or only on ELBD_NO, would pass just as well. So the test does not pin the composite identity of a message, and it says nothing about the delete paths at all.

I'll rename the test to say it also covers deletion and give it a short doc comment describing the scenario. I'll clear the whole ELBD_MESG_MNGM table so leftovers from elsewhere can't leak into the assertions. The JSON template gets placeholders for board, patient and content. I'll assert on a projection of ELBD_NO, PTNO and content joined with colons and ordered by board then patient, so one `containsExactly` checks both which rows exist and what they hold. The writes seed E1/EM000001, E2/EM000001 and E1/EM000002, then rewrite E1/EM000001. After that there should be exactly three rows, and only the first one's content changed. This catches a key that ignores either column. I'd rather use that single projected query than several per-patient queries, because extra rows would slip past narrow WHERE clauses.

For deletion I'll call `delElbdMesg` with E1/EM000002 and `delElbdMesgByPatInfo` with EM000001, and expect an empty table. That shows the first removes one pair and the second removes every board's message for the patient. The important edge case is a `delElbdMesg` request carrying only elbdNo. A condition that simply drops a missing PTNO would delete the whole board. So I'll insert E3/EM000003 through `insElbdMesg`, send that partial delete, and assert the row survives. These operation names are invoked through `host.execute`, so they probably already exist in the service. I still need to look at them, and at the mapper's handling of a null ptno, to confirm the expected "nothing removed" behaviour is what's implemented rather than something this test would expose as a bug.

No production code needs changing for this. I should still check that the other test in the class doesn't depend on rows in ELBD_MESG_MNGM, since I'm now clearing the whole table rather than one patient's rows.